Several Robolectric test classes each carry their own copy of the same helpers. These include the reflection hack that clears FileProvider's static root cache, plus loops that find a fragment or a list row by text. The copies should live in one shared place so fixes happen once and the tests stay short.

Right now SharePosterTest and ShareReviewCardTest each have a @Before method that reflects into FileProvider's private static "sCache" field, makes it accessible, and clears the map. This is needed because the cache keeps each authority's roots across tests, while every test gets its own files dir. The same kind of duplication shows up elsewhere: DynamicSlabsFragmentTest and RecommendationsActivityTest each scan a RecyclerView's children for a TextView with a given id and text. ContestActivityTest and TribeCompareActivityTest each walk the support fragment manager for a made fragment of a given type. TribeCompareActivityTest also has its own texts() collector.

The testing Screens class already holds shared screen helpers, so I'm putting static methods there for the cache clearing, the fragment lookup, the row lookup and the texts collector. I'm keeping the "sCache" field name and the clear semantics exactly as they are, so behaviour doesn't change. Each test's @Before stays but now delegates, which keeps the ordering with other setup as it is. The FileProvider, Field and Map imports go away from the test classes. No new test is needed; the existing share tests should keep passing with the shared version.